The settings-preference factory refers to the JSON serializer by an unclear placeholder type name, f_2, from the com.google.gson package, instead of the real Gson class. It is used in the import, the provider field, the constructor, create and proxySettings. Code that wires in or calls this factory with an actual Gson instance should compile against the real type, and readers should be able to see what is being injected.

Today GsonStoreProvider imports com.google.gson.f_2 and uses it as the type argument of gsonProvider, in the constructor and create parameters, and as the gson parameter of proxySettings. That parameter is passed straight into instance.settingsPreference together with the RxPreferenceDelegate. The class name and the parameter name both say Gson, so the intended type is clear: com.google.gson.Gson. I probably just swap the import and every occurrence, keeping the field names, parameter order and the Preconditions.checkNotNullFromProvides call unchanged. That call throws NullPointerException if settingsPreference returns null, and the comment there already asks that absent settings be represented inside the holder. The same kind of renaming is going on in sibling factories and base fragments, for example DaggerFragment, WorkerFactory, FirebaseRemoteConfig and Lifecycle, so this fits that cleanup.

Other code has to agree with the new type. PreferenceProvider.settingsPreference needs to accept a Gson, and whatever binds the Gson provider in the component must supply a Provider<Gson>. I still need to look at both, since a leftover f_2 there would break compilation. There is no behaviour change, so the real check is that the project compiles. A small test could also pin it down: call proxySettings with a real Gson instance and check it returns a non-null ValueHolder, and that absent settings come back as an empty Optional rather than null.